The accessibility view model reports accessibility as disabled until the system sends a state-change event. On a device where accessibility was already on before the screen opened, the app wrongly shows it as off. The reported state should be correct from the moment the view model is created. The view model should also stop listening for accessibility changes once it is cleared, so it does not leak.

Right now the constructor creates `enabledState` as a `MutableStateFlow` holding `Boolean.FALSE`. If an `AccessibilityManager` is available, it registers a new `AccessibilityStateListener` and never looks at the current state. So the flow stays false until Android reports a change. Anyone who opens the screen with services already running sees the wrong value. The listener is also never unregistered. Because it holds `this`, the system manager probably keeps the view model alive after it is cleared.

I'll keep the listener in a field. After registering it, I'll call its `onAccessibilityStateChanged` with `accessibilityManager.isEnabled()`. That sends the initial value through the same path real events use, so I don't have to repeat whatever update logic the listener contains. I seed the value after registering, not before, so a change that happens in between is still caught: the later callback would simply overwrite the seeded value. In `onCleared` I'll remove the same listener, guarding against a null manager or listener. I should also fix the class comment, which currently says the constructor never reads the state. A test should create the view model with accessibility already enabled and expect `enabledState` to be true at once. It should also check that clearing the view model unregisters the listener.